The voicemail list binding has setter names that do not match what they take. setVoicemailViewModel accepts a VoicemailFragment, and setVoicemail accepts a VoicemailViewModel. Anyone wiring up the voicemail screen has to remember this mismatch, and it is easy to pass the wrong object. The base VoicemailListBinding is being updated to use clearer member names, and the generated subclass has to follow it. The voicemail binding should expose setViewModel for the VoicemailViewModel and setFragment for the VoicemailFragment. That matches the other bindings in the app. Its empty-state view should use the base class's name for it.

VoicemailBinding2 extends VoicemailListBinding and stores its two bound variables in mVoicemail, which holds the VoicemailViewModel, and mVoicemailViewModel, which holds the VoicemailFragment. Its overrides are setVoicemail and setVoicemailViewModel. setVariable sends variable id 65 to the view-model setter and id 24 to the fragment setter. The constructor clears the tag on emptyStateContainer. The root cause is the naming. A setter named after a view model that takes a fragment is a trap for callers. The base class is moving to viewModel and fragment fields, setViewModel and setFragment abstract setters, and an emptyContainer view. Because of that, the subclass no longer lines up and probably won't compile until it follows.

I'll rename the two overrides and point them at this.viewModel and this.fragment. I'll read those same fields in executeBindings and switch the constructor to emptyContainer. Behaviour stays the same. The view model still sets dirty flag 0x2, the fragment still sets 0x4, and both still call requestRebind. The ids 65 and 24 keep their mapping. I'm not adding the new names next to the old ones as deprecated aliases. Keeping the misleading pair alive would leave the confusion in place. The other bindings already use setViewModel and setFragment directly, as SignUpWebBinding and ChatHostBinding do.

I'll leave the method parameters named VoicemailViewModel and Voicemail, along with the matching locals in executeBindings, to keep this narrow. They are local names only, but the fragment one still reads oddly and is worth a follow-up rename. setVariable still casts without checking. Passing the wrong type under id 65 or 24 fails exactly as before, and that is outside this rename. The ids themselves come from the generated variable table, so they must not be touched here.

Beyond this file, every caller of the old setters and every reference to emptyStateContainer still needs a look. That probably means the voicemail fragment, which binds itself and its view model. The getters in VoicemailListBinding need checking for the new field names too. A test should pin down a few things. setVariable(65, viewModel) should store the view model, and setVariable(24, fragment) should store the fragment. An unknown id should return false. After setFragment or setViewModel, a pending rebind should read the values just set.